The integrator base class wraps its public fields in setters and getters that add nothing. The four setters only copy a value into fields callers can already assign. getResult and getIterationCount only add a "no results yet" guard around public fields. Callers and tests should read and write the public fields directly, through one surface, and the sibling integrator and optimizer bases should be trimmed the same way.

BaseIntegrator has public fields, including iterationCount, and it also has setAbsoluteAccuracy, setRelativeAccuracy, setMinimalIterationCount and setMaximalIterationCount. Each setter writes a pair of fields: absoluteAccuracy and absoluteTolerance, minimalIterations and minIterations, and so on. A private resultComputed flag is cleared in reset() and set in storeResult(). getResult and getIterationCount throw NO_RESULTS_YET while that flag is false. The flag exists only to serve those getters, so once they go it goes too. reset() stays as an empty hook before an integration, and its comment should say that rather than "forgets the last result".

The alternative would be to keep the setters and make the fields private. The fields are already public, though, so I am dropping the wrappers. The catch is the paired fields. Once the setters are gone, a caller that assigns only maximalIterations leaves maxIterations at its constructor value, and the same holds for the tolerance twins. I still need to check which of each pair the limit checks and the subclasses actually read, and make sure callers set that one.

Reading iterationCount or result before any integration now gives the default value instead of throwing, which I accept. Any subclass or caller of getResult, getIterationCount or the setters has to switch to the fields. The ExceptionFactory and ErrorMessages4 references may become unused here, so that needs a look. Tests should pin down that iterationCount matches after integrate, and that setting the maximal-iteration field above its allowed bound still makes integrate throw IllegalArgumentException.